The storage facade that implements EntityStore no longer lines up with the store layer underneath it. The abstract store and its record store now use different operation names, the attribute model is now Sized rather than KeyValueTagInfo, and profile limits expose a title instead of an alias. As a result the facade calls methods that no longer exist and declares types its callers no longer use, so the module does not build. It should match the current store API and types while keeping every public operation behaving exactly as before: same routing, caching, transactions and uniqueness checks.

StoreImpl is a synchronized facade. Most public methods turn a name into a JobRequest, resolve it to a KeyAlias through resolve, find the owning AbstractStore with storeFor, and then delegate, either directly or inside runInTransaction through small static apply helpers. All of those delegations use the store's old vocabulary: hasItem, listFor, listPage, listBytes, findAttribute, findLabel, getEntry, lockFor, listLabelValues, flushAll, updateValue, insertStatus, insertBatch, mergeRecord, deleteBinding and clearKey. The signatures use KeyValueTagInfo for attribute metadata, and aliases come from getLimits().getAlias().

The store layer has moved to clearer names. RecordStore now overrides loadEntries, purge, listEntriesLimited, findStatus, listCredentials (returning List<? extends Sized>), deleteStatus and findPayment. AbstractStore declares saveStatus, which now throws StatusException, and replaceStatuses, which takes List<? extends StatusCodeProvider>. Its findRegistration, findItem and deleteMessages take JobRequest and read getQueryKey(). So the facade's calls no longer resolve. The fix is to call the matching new method at each site without changing what is done: exists delegates to exists, listAttributes to listCredentials, the limited listing to listEntriesLimited, the byte-array listing to loadEntries, getAttribute to findCredential, the status lookup to findStatus, the registration lookup to findRegistration, the content lookup to findContent, the status list to listStatuses, and flushKind uses AbstractStore::purge as its transaction body. The helpers become saveCredential, saveStatus, replaceStatuses, saveProtocol, deleteObject and deleteMessages.

I am taking the direct rename rather than adding compatibility shims on AbstractStore under the old names. Shims would keep two vocabularies alive and hide the fact that the interface changed. The types show that the new methods are drop-in replacements. applyBatch already holds a List<? extends StatusCodeProvider>, which fits replaceStatuses. applyLock already holds a JobRequest, which fits deleteMessages. The helpers already declare StatusException, so saveStatus now throwing it needs no further change. For the methods that use KeyValueTagInfo (listAttributes, setLabel, getAttribute and applyAttribute), switching to Sized matches what listCredentials returns. The EntityStore interface and its callers probably need the same type change, and I still need to check them.

The local cache needs care. storeFor currently calls localStore.kindFor(alias) to get a TokenService, and resolve calls localStore.getEntry(cred) to get a KeyAlias. The cache's renamed API reuses getEntry for the alias-to-service lookup and uses getLinkedToken for the credential-to-alias lookup. Because getEntry changes meaning, a careless find-and-replace would send the credential path to the wrong lookup. I will check both call sites against the cache's new signatures. The puts in resolve stay the same.

Alias derivation moves from getAlias() to getTitle() in insert, update and both tiers of resolve. That value feeds the uniqueness check in insert (findItem by name, findItemByKey by alias) and the cache entries. A mismatch there would silently break routing, so all four places must switch together.

Tests should pin down behaviour that should not move. Insert should reject a duplicate name or a duplicate title-derived alias. resolve should consult the cache first, then the remote store, then the catalog, and record the right TokenService. storeFor should honour a cached service. flushKind should purge only the selected store, inside a transaction. Each attribute, status, batch, merge, reset and lock path should reach the matching store operation. A round trip through setLabel and getAttribute with a Sized value would also confirm the type change end to end.